When a leluak sapling grows into a baobab, the branches around the trunk do not come out as intended: each diagonal corner of the trunk should sprout exactly one branch below the crown, but the grown tree does not reliably give that. This changes the tree's shape and makes sapling growth disagree with the design. Grown baobabs should have exactly one branch per diagonal, and a regression test should catch it if this breaks again.

Sapling growth for the leluak goes through two m_55980_ calls. The first only raises the stage property to 1, as the existing sapling tests already check. The second places the baobab. I still need to trace how the baobab generator picks its branches per corner. My guess is that a random draw or a loop bound lets a corner get a second branch, or none. The generator has to be fixed so each diagonal is visited once, and I want to keep the change small rather than rework the branch layout.

The test needs a measure that does not depend on the random height. I plant the sapling, grow it twice, then walk up the column at offset (1, 1) from the sapling and count consecutive log blocks above POS. That count is the trunk height, where the east branch starts. The branch leaving the trunk's +x+z corner begins with logs along the Z axis. The test therefore counts Z-axis logs whose x is at least 2, whose z is 3 or 4, and whose y lies from five below that height up to, but not including, it. The expected count is exactly 2, the first two steps of a single branch.

The window has to be tight. According to the test's comment, those are the only Z-aligned logs there, so a duplicated branch would push the count above 2 and a missing one would drop it below. The test compares full block states, including the axis, not just the block type.